In the favourites list, line rows and stop rows are probably handled the wrong way round. A saved line can look or act like a stop, and a stop like a line, so tapping a favourite leads to the wrong screen. Each kind of favourite should be shown and opened as what it is.

ItemListAdapter picks between its two row kinds by comparing its type with LINES, which is 125485. Its own header says FavoritesActivity sends the stop rows from BusDatabase.getFavoriteSmart (0 stand id, 1 stop name) as 987651, and the line rows from getFavoriteJarat (0 line, 1 route name, 2 direction, 3 city id if any) as LINES. The code that sends them needs a look, but the line rows probably arrive as 987651 and the stop rows as 125485. If so, the check picks the wrong branch for both. The row shape is then read wrongly, and the ItemInfo on the title view, which LineOrStopClickListener reads, is built the wrong way. A stop's ItemInfo should have no description.

I could change the numbers in FavoritesActivity instead, but I'd rather set LINES to 987651 so it matches what is sent, and rewrite the header to say lines go as LINES and stops as 125485. I still need to search for other places that compare against 125485 or 987651 as literals, since they would now read the opposite way. A test should build the adapter once for each type and check the title view's ItemInfo: a line row carries its route details, and a stop row has no description.